ImageItem's setters and fields have misleading names. setIsWallpaper writes the pinned flag, setItemType stores its value in a field called rank, and setViews stores the image id. Anyone reading the DAO or the loading listener gets the wrong idea of what is stored. The names should say what each value actually is.

Right now ImageItem keeps a public int rank that only setItemType writes. The loading listener reads it to hide the heart button for types 7 and 8. setIsWallpaper assigns to pinned, and setViews assigns to imageId. The DAO's column comment even says the top column is "read as wallpaper" and the image id is "read as views". The data is correct and only the names lie. I'll rename rank to itemType, setIsWallpaper to setPinned, and setViews to setImageId, so that each name matches the field it writes. Keeping the old names and adding comments would leave the confusion in place at every call site.

Because rank is public, the listener's direct field reads have to switch to itemType. Every DAO call to setIsWallpaper and setViews has to move to the new names, and the DAO comment needs the same fix. Other callers elsewhere in the project probably exist and still need a look. The behaviour must not change. A test should check that items typed 7 or 8 still hide the button and that the pinned and imageId values still come from columns 4 and 7.